Several procedures in the LOGIN frame cannot be called through the generic dispatch path. The argument checks run before the call expect a LOGIN instance as the first argument, while the procedures take something else: a Bundle, an unrestricted value, or a Component followed by strings and an argument array. Every such call is rejected with a wrong-type error before the body runs, so those code paths are unreachable. The checks should accept exactly the argument types these procedures take, and still reject real mismatches.

In match1 and match4, each case tests the incoming arguments with instanceof, stores them in the CallContext and returns 0. On a failed test it returns a negative code: -786431 for the first argument, -786430 for the second, -786429 for the third, so the code probably encodes the failing position. Cases 2, 14, 15 and 16 all require a LOGIN first, and case 15 shifts the rest one place, checking Component, String, String. The real signatures are a Bundle for case 2, any object for case 14, Component, String, String, Object[] for case 15, and Component, String plus two unchecked values for case 16. So each check is off by the receiver, and every call fails on the first argument.

I am rewriting the checks to match those signatures instead of loosening everything to Object. Keeping precise checks means a bad call in a checked position still gets a position-specific error and never reaches a ClassCastException inside apply1 or apply4. Case 14 gets no test at all because its parameter is untyped. In case 16, arg3 is only compared by identity and arg4 is cast to Object[] inside apply4, so both are stored unchecked. I will leave a comment saying so. A side effect is that case 16 no longer returns -786429. I still need to confirm that the casts in apply1 and apply4 for these method numbers agree with the new checks.

Null is an edge case. instanceof rejects null, so a null Bundle or Component still fails in match, while case 14 and the trailing arguments of case 16 now accept null. Tests should call methods 2, 14, 15 and 16 through the generic apply path with correctly typed arguments and expect the bodies to run. They should also pass a wrong type in each checked position and confirm that the error points at the right argument.